The insertion sorts in HashMixer10 sort backwards. When `asc` is true the output comes out in descending order, and when it is false it comes out ascending. Callers depend on the flag meaning what it says, so each sort routine needs to produce the order that `asc` asks for.

Each of the three sort loops picks `key = out[i]` and walks `j` down from `i - 1`, shifting elements right while the condition holds. With `asc` true, that condition is currently `out[j] < key`. So smaller elements move past the key, and larger values end up at the front, which gives descending order. The `asc` false branch is mirrored the same way. The fix is to swap the comparisons: shift while `out[j] > key` for ascending, and while `out[j] < key` for descending. I keep the comparisons strict so that equal values are not moved, and the sort stays stable.

The identical loop appears in three places, so I change all three the same way. Factoring them into one helper is tempting, but it is a larger change than this bug needs. Tests should cover both `asc` values, arrays with duplicates, already-sorted and reverse-sorted input, and lengths 0 and 1, where the loop never runs. They should also check that only the first `length` entries are sorted.